The concessions service is hard to read and partly misleading. Several of its types, the logger, the date-time helper and a loyalty member field appear under short, unclear names. The boolean passed when fetching concession tabs is called "refresh" here and "forceRefresh" in the service interface, yet true actually means tabs still fresh in the cache may be used. The comment on looking up a single item even claims the list is always refreshed. I want the service and its interface to use clear names and accurate comments, with unchanged behaviour, so callers pass the flag correctly.

The service builds the add-concessions request from the order state. It caches concession-tab promises under a key that includes cinema, user session, client id and the boolean flag. It wraps repository calls so that a VolleyError becomes a generic contact-the-cinema message, and it sends concessions with Started and Finished bus notifications. It also clears its cache whenever the loyalty member changes. All of this is written against names like ze2, de2, fh2, wg3, cq3, nx2 and dx2, plus a member field `a` and a method `S()` on the loyalty observable. Nobody can tell what those are without digging. From how they are used, ze2 behaves like an RxJava Single, de2 like a Completable, fh2 like Completable.error, wg3 like Joda's DateTime, cq3 like Timber, and `S()` reads a subject's current value. I plan to use those real types directly.

The more important problem is the flag. The implementation calls it `refresh`, and the interface calls it `forceRefresh` and documents that it bypasses stored data. But getConcessionItemById passes true, and tabs still fresh in the cache are what it should get. The repository's own parameter probably means "use cache", though I still need to look at it to be sure. I will rename the flag to `useCache` through the interface and the implementation and fix both comments. I will not invert the meaning, because flipping true and false at every call site would change behaviour and risk silent cache bypasses. The promise key keeps including the flag, so cached and uncached requests still never share a promise. The interface also mislabels parameters: `venueId` and `concessionId, cinemaId` become `cinemaId` and `cinemaId, itemId` to match the implementation's order. Callers passing by name need a check.

While I am in here, order-state getters become property reads: cinemaId, ticketingSessionId, orderComment, linkedBookingId, selectedConcessions, concessionDeliveryMode and currentCinemaOperator. ConnectivitySettings.clientId changes the same way. The deal-suggestion Single is turned into a Completable with ignoreElement instead of the deprecated toCompletable. The loyalty data is read through `value`.

There is one edge case. SessionId is checked with isBlank today. Once the ticketing session id is read as a property it may be nullable, so I use isNullOrBlank and still set blank values to null. The comment is still checked with isBlank, so it is presumably non-null, and linkedBookingId keeps orEmpty. A missing loyalty value still counts as logged out through orFalse. The distinctUntilChanged key moves from `a` to `memberId`, and a null member still maps to an empty string.

Beyond the interface, every implementer and mock of ConcessionsService and the concessions repository signature probably need the same renames, and callers that name the old parameters must be updated.

Tests should pin down a few things. getConcessionItemById passes true to the repository and fails with NoSuchElementException for an unknown id. Two calls with the same key return the same promise and make one repository request. A VolleyError becomes the generic message, while other throwables pass through unchanged. sendConcessions posts Started and then Finished on success and on error, and it skips the order update when updateOrder is false. A blank session id is sent as null. Repeated loyalty emissions for the same member do not clear the cache.